The sleep/countdown timer in the third screen is far too long and shows the wrong remaining time. The bar's position is already in milliseconds, so the countdown should last exactly what the bar shows and display remaining time on that same scale.

Right now timeControl builds a CountDownTimer of seekBar1.getProgress() times 1000 with a 1000 ms tick. It also passes millisUntilFinished divided by 1000 to update. That only makes sense if the bar's progress counts seconds. But the bar's progress is in milliseconds, probably because its max is set from the media duration in ms. So a bar at 30,000 gives a countdown of 30,000 seconds instead of 30 s. The value sent to update is also a thousandth of what the display expects.

The fix is to use the progress as the duration directly and hand update the raw millisUntilFinished. I keep the 1000 ms tick and rewrite the comment to state the unit. I should still check that update really formats milliseconds, like the time label does. A test should set the bar, start the timer, advance the main looper about 30 s, and assert the timer has finished and the label matches.